The orders tests miss two edge cases. After the orders filter is cleared, tapping the department field should ask the user to pick a customer first ("Сначала выберите заказчика"), not offer the departments of the customer that was just cleared. Asking for the history of an order the server no longer returns should give an empty history and should not open another history dialog. Tests should pin both behaviours down so they stay fixed.

The filter test picks a customer and a department and checks the request fields CreateUserId and CustomerDepartmentId. It never clears the filter. The department list depends on the chosen customer, so after tvClearOrdersFilter a stale list could still open. I'll extend that test. It clicks tvClearOrdersFilter, then actvCustDepartment, and asserts the latest ShadowToast text is "Сначала выберите заказчика". Reusing the same dialog keeps the state the user would really have. A separate test would have to rebuild the whole selection first.

The history test checks sort order, state names and the adapter count for a real order. I'll also call list.mPresenter.requestOrderHistory with an id the fake server probably doesn't know. The request is asynchronous, so I'll use waitFor on OrderHistoryUseCase.value?.first being empty rather than a fixed delay. That needs the OrderHistoryUseCase import. The dialog from the first step is still among ShadowDialog.getShownDialogs(). So the check is that exactly one OrderHistoryDialog is counted, which means no second one opened for the empty result. Whether the presenter already does both of these, or needs changes, still needs a look when the tests run.